The exercise screen's state and helpers have names that hide what they do. The boolean that is true during a rest period is called "flag", the two Handlers that drive the rest progress bar and the seconds countdown are just "handler" and "handler1", and the view pager setup method has a typo in its name. Anyone reading the Done button logic, onResume or the swipe handling has to trace code to learn what each name means. The goal is descriptive, correctly spelled names, with the comments updated to match and the screen's behaviour left unchanged.

The activity keeps a boolean field `flag` that, per its own comment, is true while the rest period is running. It drives the main branches of the screen. `DoneButtonClickListener` uses it to choose between skipping an active rest and starting a new one. `onResume` uses it to restart the progress bar and seconds countdown after a pause. The swipe path clears it along with `isRunning` and `timeout`. Two Handlers sit beside it: `handler` posts `ProgressBarRunnable` after 150 ms in `runProgressBar`, and `handler1` posts `RestCountdownRunnable` after 1000 ms in `sec_loading`. `removeHandlers` cancels both. The view pager is set up by `intitViewPager`, which is misspelled.

The problem is readability, not a bug. A field called `flag` next to one called `isRunning` tells the reader nothing about which state is which. The comments around it also have to explain it again and again ("when icon is clicked and flag is true", "set flag true here"). The numbered handlers force a jump to their call sites to find out which one owns which runnable. I want each name to carry its meaning: the boolean reads as a resting state, and each Handler is named after the thing it drives, the progress bar or the seconds countdown.

The code hints at bigger changes, and I am choosing not to make them. Both Handlers are created the same way and are cancelled by runnable, so one Handler could serve both. Folding them together would still change how the code is arranged and how `removeHandlers` reads, and keeping two named handlers makes the pairing with each runnable plain. I could also drop the boolean and read the resting state from `restLayout`'s visibility. That would tie logic to the UI and could act differently around `onPause`/`onResume`. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review.

One trap sits near line 118: a method ends with `return flag;`. That `flag` is a local in a different method, not the rest-state field, so it must keep its name. A blind search-and-replace would break it or give it the wrong meaning. I am renaming the field only where it is read or assigned: the declaration, `resetProgressbar`, both branches of the Done listener, `onResume`, and the swipe reset. The Handler renames touch `runProgressBar`, `sec_loading` and `removeHandlers`. The method rename touches its definition and its single call in `onCreate`. Only the method is private to the activity, but it is worth a quick search of the project to confirm nothing else refers to them.

The comments and the Javadoc on `DoneButtonClickListener` mention `flag` by name, so they have to be rewritten with the new name. Otherwise they would describe a field that no longer exists. The comment in `resetProgressbar` should say the resting state is being cleared and the pager moves to the next view.

Nothing here should change at runtime, so the check is mainly that the project compiles and the flow still behaves as before. Tapping Done in the middle of the sequence should start a rest with the progress bar and countdown running. Tapping again during the rest should skip it, reset the seconds and the progress bar, and show no interstitial. Pausing and resuming during a rest should continue the countdown. Swiping should clear the resting state. On the last item, Done should still open the congratulations screen. Any test should pin these transitions down.